The network request classes, including the user prediction statistics request, only accept a full user session when built. Callers with only the basic request parameters cannot use them. The requests should take that more general input so every request is built the same way.

Right now UserPredictionStatisticsRequest takes a UserSession in its constructor and passes it straight to the GzipRequest super constructor together with PATH and the listener. It uses nothing specific to a session here. The same is true across the other request classes, such as GoldcoinDayProfitRequest, the news, viewpoint and upload requests, and BosAbstractRequest on EncryptedRequest. The base request classes probably only need the common header-building parameters, so tying each subclass to UserSession is stricter than it has to be.

I'm changing the constructor parameter and its import to BaseRequestParams, and I'm making the same change in every sibling request class. Nothing else in the constructor changes, including the cache comment. I still need to confirm that GzipRequest and EncryptedRequest accept BaseRequestParams, and that the userInfo fields those subclasses assign can hold it. I also need to check every call site, which probably still passes a UserSession; that should compile if UserSession is a BaseRequestParams. A test should show that building the request with a plain parameters object still produces the same path and header.